In the image pick/capture result handling of MediaPickerActivity, a local variable called pathFromUri holds a Uri, not a path. It sits right next to a real filesystem path (handledPath) and a call to FileUtils.getPathFromUri, which makes the code easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

For request codes 113 and 114, the method fills one local Uri. For 113 it is a file Uri built from the temp photo in the external cache dir. For 114 it is data.getData(), or null when data is null. It then passes that Uri to FileUtils.getPathFromUri to get handledPath, checks that the file exists, is readable and is non-empty, and if so reassigns the same local to Uri.fromFile(file). Finally it gives it to onImageSelected on RESULT_OK when the file checked out, or, unless the result is RESULT_CANCELED, shows a toast and calls onImageError. The variable is named pathFromUri, which sounds like the string result of getPathFromUri. That result is actually handledPath. A reader can easily mix up which one is the Uri and which is the path. I'll rename it to imageUri, since it always holds the image's Uri.

I'm only renaming, not splitting it into separate "incoming" and "resolved" Uri variables. The reassignment to a file Uri after validation is deliberate, and one name that describes "the Uri of the image" fits both states. The variable is local, so no other code depends on it. I just have to catch every use in this block: the declaration, the three branch assignments, the null check, the getPathFromUri argument, the reassignment, and the onImageSelected argument. No logic, conditions or error paths change. Existing behaviour tests for the 113/114 branches, if there are any, should pass unchanged. A compile is the main check.